The info-flow setting views have stray parentheses around method arguments, such as `((getContext()))` passed to the InfoflowStats upload calls. This is noise that makes the calls harder to read. I want these calls cleaned up so they read plainly, with no change in behaviour.

In InfoFlowRingSettingView, three stats calls wrap their context argument in an extra pair of parentheses: uploadCloseInstantDialogShow when the close dialog is shown, uploadNotiSwitch after the notification toggle, and uploadBarTransparencyChanged in onDetachedFromWindow when progressChanged is set. Redundant parentheses around a single expression change nothing at runtime. They just look like leftovers and make readers wonder if a cast or grouping was meant. I will drop the extra parentheses and leave the arguments and control flow exactly as they are.

The same pattern shows up in the sibling InfoFlowSettingView, around `this` and `getContext()` in the bar-setting branch, so I'll tidy that too for consistency. InfoFlowTabLayout names a single tab view `tabLayout`, which is misleading, and it fits the same pass to rename it to `tab`. These are pure readability edits, so no new test is needed. Compiling cleanly and the existing behaviour staying the same is enough. The one thing to check is that no call site's argument actually changes.